The equipment step of signup, and the other Compose screens alongside it, are written against cryptic short names for the Compose runtime and UI APIs. Examples are single-letter composer calls, lettered types for modifiers and composition locals, and odd packages for the function types and Unit. Nobody can review, debug or safely change these screens without guessing what each call means. I want these files to read in the standard Compose and Kotlin API vocabulary. The rendered UI, the skipping behaviour, the remembered click actions and the restart handling must all stay exactly as they are today.

EquipmentStepScreen and EquipmentStepContent hand-roll the Compose group protocol. EquipmentStepScreen opens a restart group with r, packs 3-bit change slots from J and l into a dirty mask, skips when the mask matches 18 and u() is true, and otherwise calls EquipmentStepContent with the onSelect slot shifted into position 896. It then closes with Y and assigns a restart lambda to scope.d. EquipmentStepContent does the same with masks 731 and 146. It emits a column layout node through t, x or B, and several n3_2.a setters. It renders an uppercased title, a note, and one ActionCard per visible Equipment. The click action is cached through g and D against the sentinel i_2.a_2.a.

The logic is sound. The problem is that almost nothing is named. J, l, u, y, Y, e, U(false), U(true), o, O, P as a field and P() as a method, g, D and the assignment to scope.d are all meaningless unless you already know the protocol. The types g_2, j_2, k3_2, t1_2, u_2 and z1_2 hide that they are Modifier, Composer, a composition local, a composition local map, a measure policy and a restart scope.

I map each call to its Compose meaning, leaving the flag arithmetic, group keys and argument order untouched. The mappings are:
- r becomes startRestartGroup.
- J becomes changed, and l becomes changedInstance.
- u becomes getSkipping, and y becomes skipToGroupEnd.
- Y becomes endRestartGroup, and the scope.d assignment becomes updateScope.
- e becomes startReplaceableGroup. U(false) becomes endReplaceableGroup, and U(true), which closes the node, becomes endNode.
- o becomes consume.
- The field P becomes getCompoundKeyHash, and the method P() becomes getCurrentCompositionLocalMap.
- O becomes getInserting.
- t, x and B become startReusableNode, createNode and useNode.
- g and D become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty().
- The node factory and setters come from ComposeUiNode.Companion, and j1.b_2.a_2.l becomes Alignment.Companion.getStart().
- The g10 function types and t00.Unit move to kotlin.jvm.functions and kotlin.Unit.
I could wrap the old names in helpers instead, but that leaves two vocabularies in play. Renaming in place keeps each line comparable with the previous one, so the behaviour is easy to verify.

Not every identifier gets a clear name. e_2.c, s_2.a, d_2.g, n3_2.a, i0_2.e, l8_2.b, f3_2.q, the c8.f_2.q throw helper, and the layout helpers f_2.j and g_2.b keep their current names, because I cannot pin them to a documented API with confidence. The arrangement local keeps its d_2.a source even though its type becomes Arrangement.Horizontal. It is unused, as the column arrangement comes from d_2.g. The applier guard now tests getApplier() against Applier rather than the narrower w0.d_2 type. Whether that still matches what the layout node expects needs a look.

The sibling files get the same treatment, including PreferenceScreensKt, EquipmentFilterComposablesKt and the tutorial UI. Imports that become dead, such as w0.k3_2, w0.t1_2, w0.z1_2 and r2.g0_2, go away. Compilation across the whole project is the real check, because a missed rename shows up as an unresolved symbol.

Tests should pin behaviour, not names. Visible equipment renders in enum order, and only BASIC_EQUIPMENT shows a description. The title is uppercased with Locale.ROOT. Tapping a card calls onSelect with that option, and the click action stays the same instance across recompositions unless onSelect or the option changes. Recomposing with unchanged state and onSelect skips the body. A restart recomposes with the original changed flags ORed with 1 and the original defaults mask.